Online-time segments are not reported when the user leaves the app from an activity they navigated to while other activities are still open. Stopping whichever activity was resumed last should always close and report the current segment, so that usage statistics are complete.

Right now `onActivityStopped` ends and reports a segment only when the stopped activity matches `currentActivity` and either `switchedActivity` is false or `activeActivities` holds a single entry. After navigating from A to B, a resume that records a switch, combined with A still being tracked, means that backgrounding the app from B ends nothing. The online time for that stretch is lost. The name check on its own already filters out the case I care about: A stopping after B has resumed does not match `currentActivity`, so it cannot end a segment early. That makes the extra clause unnecessary, and I am dropping it rather than adding more bookkeeping around `switchedActivity`.

I am also removing the `inForeground = true` assignment from `onActivityCreated`. Creation does not mean the activity is visible, so setting the foreground state there looks premature. I still need to check where else `inForeground` is set and read, so that the foreground state still gets set when an activity becomes visible. Because matching uses `getSimpleName`, two instances of the same class still share one name, and that is unchanged.

A test should open A, then B, then background the app, and expect exactly one report. It should also confirm that A's stop during the A-to-B transition reports nothing.